The bivariate spline interpolator has no test showing that it reproduces simple surfaces exactly. A plane sampled on an unevenly spaced grid should come back unchanged at any point in range. A regression test for this property is wanted, so errors in slope or grid-spacing handling get caught.

The existing BicubicSplineTest only checks failure paths: it expects an OutOfRangeException for a point outside the grid and an EmptyInputException when SplineInterpolatorFactory is given an empty x array. Nothing checks that the interpolated values are correct. A linear function f = 2x − 3y + 1 is a good probe. Any spline scheme that handles derivatives properly should reproduce it to rounding error. Because it is linear, the expected value can be written inline, with no reference data needed.

I am using non-uniform spacing on purpose, x = {0, 1, 2, 4} and y = {0, 1, 3}, because uniform grids can hide mistakes in how cell widths scale the derivatives. I evaluate at one interior point, (1.5, 2.5), and at one point near the edge, (3.9, 0.2), with a tolerance of 1e-9. The test goes through BivariateSplineInterpolator and the Function2D evaluate method. It declares MathException, and no production code changes are needed.